In RegisterFragment, the field that holds the StartupViewModel is named profileViewModel. A local variable in onViewCreated that holds the RegisterViewModel also uses that name. So one name points to two unrelated view models, which makes the registration and login-after-register flow hard to follow. Anyone reading getViewModel or onViewCreated can easily confuse which model's state is being observed. Each view model reference in this fragment should be named after the view model it holds, with no change in behaviour.

Right now RegisterFragment keeps three lazily created view models: registerViewModel, locationViewModel, and a field called profileViewModel. The constructor builds that last one with createViewModelLazy for StartupViewModel.class. getViewModel casts it to StartupViewModel. onViewCreated observes its resultLiveData with StartupStateObserver(this, 1). In the same method, a local variable also called profileViewModel holds the RegisterViewModel and is used to observe registerState through ObserverDispatcher(this, 17). The local hides the field within that method, so the only way to reach the field there is through the explicit this qualifier, which is easy to misread. Neither reference is a profile model.

I'll rename the field to startupViewModel and the local to registerModel, updating the constructor assignment, onViewCreated and getViewModel. An alternative would be to drop the local and call registerViewModel.getValue() inline. Keeping a local with an accurate name is the smaller change and keeps the line readable. The field is public, so anything outside this class that refers to RegisterFragment's profileViewModel needs a look and an update. Callers that go through getViewModel are unaffected because its name and return type stay the same. The same naming cleanup is happening across other fragments, such as sharedViewModel becoming profileViewModel in RegisterEmailFragment and ModifyProfileFragment, so the names line up with their types project-wide.

Behaviour must not change. Each observer should still attach to the same LiveData with the same dispatcher index, and getViewModel should still return the StartupViewModel instance. A test should check that after onViewCreated, registerState and resultLiveData both have observers bound to the view lifecycle owner, and that getViewModel returns a StartupViewModel.